The ad video view misbehaves in several related ways. Ad callbacks are not told about playback starting on the right state transition. An error that arrives while the player is in state 3 leaves stale state, including a pending stop-on-prepare request, that can affect the next playback. A player that reports a zero width or height breaks the letterbox scaling with a bad ratio. A failure while opening the video is logged but never reported to the player callbacks. The view should report errors reliably, recover cleanly and leave the layout alone when the video size is unknown.

In start, the switch on previousState calls onPlay on every ad callback when the previous state is 0. The comment says a repeated start from state 2 notifies nobody and that onResume only follows a paused state. I think onPlay is tied to the wrong prior state, so ad trackers probably miss or misreport the play event. The state numbering is implicit, so I need to check the other cases and where state is assigned before I make state 4 the transition that fires onPlay. Probably 0 is never the state just before start.

onError logs, calls stopPlayback and notifies the videoPlayerCallbacks. If the error comes while state is 3, state and shouldStopOnPrepare stay as they were. I'll reset state to -1 and clear shouldStopOnPrepare before stopPlayback, so that teardown and any later prepare do not act on a stale stop request. In openVideo, the catch block only logs and sets state to -1, so listeners never hear about the failure. Calling onError there, with zeroed what and extras, sends that path through the same cleanup and callback notification. mMediaPlayer may be null or half-built at that point, so stopPlayback and the callbacks must tolerate that. I still need to confirm it.

handleAspectRatio divides getVideoWidth by getVideoHeight whenever mp is non-null. A zero height gives Infinity or NaN, and a zero width gives a ratio of 0, which produces a degenerate matrix. I'll compute the ratio only when both dimensions are positive, and otherwise keep the previous ratio, as already happens for a null player. If no valid ratio has been set yet, the method should return after logging and leave the transform untouched, rather than scaling by zero.

Tests should pin down the following. onPlay fires only from the chosen previous state, and not on a repeat start from state 2. An error in state 3 leaves state at -1 with shouldStopOnPrepare false. An exception in openVideo reaches every callback's onError. A 0x0 video keeps the last good matrix or leaves an unset one alone.